The cash-in/out export row written by StoreHandlerImpl shows the selection creator adjustment discount figures twice in a row. The block that should carry the selection creator's base discount totals (non-cash, credit, external credit, debit, external debit, online credit) repeats the adjustment values instead. Anyone reading the output therefore sees adjustment numbers in the columns meant for the selection creator's own totals, and the real selection creator totals never appear. Those columns should hold the selection creator's base discount totals, and the adjustment block that follows should stay where and as it is.

In this part of StoreHandlerImpl, the row is built with c.addElement. One group of six Long.toString calls reads the discount amounts from getCashInOutAdjustmentTotals(). Then come two groups of six that both read from getCashInOutSelectionCreatorAdjustmentTotals(), in the same order: NonCash, Credit, ExtCredit, Debit, ExtDebit, OnlineCredit. The columns are probably laid out as base totals, then adjustment totals, for each party. So the first of the two selection creator groups is almost certainly a copy-paste slip. It should read the selection creator's non-adjustment totals, the way the selection creator adjustment group follows the plain adjustment group.

The fix is to point that first group at cashInOut.getCashInOutSelectionCreatorTotals() and keep the six getters and their order unchanged. That keeps the column count and positions stable, which matters because whatever reads this row probably indexes by position. I keep the second group on the adjustment totals, since that one is correct. I'm not reordering or relabelling columns, because that would shift every later field for downstream readers. Before I finish, I still need to check that getCashInOutSelectionCreatorTotals() exists on the cashInOut type, that it returns an object exposing the same six discount getters, and that it is never null where this code runs. The adjustment accessor is already dereferenced here without a check, so the new one should be populated under the same conditions, but I haven't confirmed that.

A test should build a cashInOut whose selection creator totals and selection creator adjustment totals carry distinct, recognisable values in each of the six fields. It should then assert that the first selection creator group of columns holds the base totals and the next group holds the adjustment totals. It should also assert that the overall element count does not change.